The bookshelf result consumer for the history tab no longer fits HistoryFragment: it calls result handlers and a view-model reset that the fragment does not offer. Kind 0 should deliver the book list and kind 1 the reading history, each with its proper type, so the history tab works again.

Today both branches cast the incoming result to Resource<Any> and pass it to untyped handlers on HistoryFragment. Kind 0 calls applyResult2. Kind 1 calls getViewModel().reset() first, then applyResult. Those entry points do not match what the fragment exposes. The fragment's real handlers are probably typed: kind 0 carries List<BookAndExt>, which goes to handleResult. Kind 1 carries List<ReadingHistory>, which goes to renderBooks. For that reset step I'll push false into the view model's dismissEvents subject rather than keep a separate reset method.

The generic casts are unchecked because of erasure, so nothing fails here if the wrong payload arrives. I still need to check where each kind is subscribed, to confirm the streams really emit those element types. The ordering the comment describes must hold: in kind 1 the dismiss event fires before rendering, and kind 0 touches no events. Any other kind still throws NullPointerException. A test should pin down exactly this: the order and payload for kind 1, that kind 0 never touches dismissEvents, and the throw for an unknown kind.